When a text widget is taken off the host, it stays registered, and its text events still reach the controller. Removing a widget should fully detach it, so that a removed text field no longer drives controller behavior and does not linger in the listener registry.

Right now `remove(Component)` only takes the component off `host` and repaints its old bounds. Text widgets are registered separately through `addListeners(CI.A_2)`, which probably records them in `textListeners`. Nothing in the remove path touches that map, so the controller keeps receiving that widget's events. The map also keeps holding a reference to the widget.

Callers hand `remove` the native `Component`, not the `CI.A_2` wrapper. So I'll search `textListeners.keySet()` for any entry whose `getNativeComponent()` matches the component by identity, and pass each match to the existing `removeListeners`. That is better than making every caller call `removeListeners` themselves. I iterate over a copy in a new `ArrayList`, because `removeListeners` probably removes the entry from the map, and changing the key set while looping over it directly would throw. Non-text components simply match nothing. A test should remove a registered text widget and check that typing into it no longer reaches the controller.